In the printer plugin tests, two tests check error replies by hand. They fetch the raw reply list, compare its status ordinal and then read the message, while the success paths go through a short helper. Because the existing helper always parses the reply as JSON, it cannot be used for error messages, which are plain JSON strings. The goal is for error-reply checks to be as short as success checks, keep the same assertions (exactly one reply, the right status), and read the same way across the test class.

Today the `reply` helper runs `host.exec`, asserts there is exactly one reply with the expected status ordinal, and then wraps the message in `new JSONObject`. That fits OK replies such as `{"success":true}` or the `isPrinterReady` result. Error replies, though, carry messages like `"Printer not ready"` (a quoted string) or text containing "bad base-64". Those are not JSON objects, so `initConnectsToThePrinterService` and the raw-data test skip the helper. They redo the exec-and-status check inline, and in doing so they quietly drop the one-reply-count assertion.

I'll split the helper in two. A lower-level `message(status, action, args)` does the exec, the size check and the status check, and returns the raw message string. `reply` becomes a thin layer that parses `message(...)` as a `JSONObject`. I keep the name and signature of `reply` so every existing call site stays unchanged. Because `message` no longer builds a `JSONObject`, it doesn't need `throws Exception`. I considered making `reply` return either a string or JSON depending on the status, but that would mix two return types and make the helper harder to read. A separate method is clearer.

The two inline blocks then collapse to single assertions. One checks that `message(ERROR, "printText", ...)` equals the quoted "Printer not ready" string. The other checks that `message(ERROR, "sendRAWData", ...)` contains "bad base-64". These now also assert that exactly one reply came back, which is slightly stricter than before and is what we want. The later `paper()` check still confirms that the bad data printed nothing. Once the edit is done, I should see whether the `List` import is still used elsewhere in the file, for example by `printed`, before deciding to remove it.